Two player-internal types take constructor arguments that no longer carry information. A per-source snapshot is built with both a timeline and a second empty timeline, though only one matters. The video event relay is built with a handler slot that callers fill with null. The aim is to drop these arguments so call sites pass only what is used and the constructors are less misleading.

Today `SourceSnapshot` takes two timeline arguments. In the playback-update test the first is each child `MediaTimeline` and the second is `MediaTimeline.EMPTY`. `VideoEventRelay` takes a leading handler-like argument and then a `PlayerListener`; the test passes null for the first. I am narrowing both constructors. `SourceSnapshot` keeps a single timeline, and `VideoEventRelay` takes only the listener. The audio-side `EventRelay` still takes a handler, and the test builds it with a real main-looper `Handler`, so I leave that signature as it is. I am not making the arguments optional with defaults. That would keep a misleading API that the code no longer needs, and explicit call sites make it clear what each object depends on.

In the test, the loop over `children` becomes a `repeat(children.size)` that adds `SourceSnapshot(MediaTimeline.EMPTY)`. This keeps the snapshot count equal to the number of children, which `pendingAcks` and the combined timeline probably rely on. I still need to check that the production code reading these snapshots does not expect the dropped child timeline. The test should keep asserting that the update is applied once all acks arrive, and that video size and disabled counters still reach the listener through the one-argument relay. Other constructors of both types elsewhere in the project must be updated too.